Tapping certain links inside the zone web view popup can crash the app. When no app on the device can open the link, or the popup is no longer attached when the launch runs, the user should not lose the app; the tap should fail quietly instead.

In ZoneWebViewPopup, the URL-handling callback sends some links to an external app. For each such link it builds an ACTION_VIEW Intent from the URL (fixed or sURL) and calls startActivity inside GlobalScope.launch(Dispatchers.Main), then returns true. The existing comment says it plainly: startActivity runs later on the main thread, outside any surrounding try, so its exceptions are not caught there. An ActivityNotFoundException for a scheme nothing handles, or an IllegalStateException once the DialogFragment has been detached by the time the coroutine runs, will probably go straight up and crash the app.

I wrap each of the three startActivity calls in its own try/catch for Exception, inside the coroutine, and drop the exception. Moving the launch out of the coroutine would change the threading, and the outer try cannot reach deferred work, so catching at each call site is the smallest fix. The return value stays true either way. A test should fire each of the three branches with an intent that cannot be resolved, and with the fragment detached, and check that nothing crashes.